Estimates have no way to be turned into an Order the way invoices already can. Code that shows or totals an estimate needs the same Order model, built from the cart the estimate carries, so an estimate's line items, taxes and discounts come out just as they do for an invoice. An estimate that has no package must still give an empty order rather than fail.

OrderProtoConversions can already turn an Invoice into an Order by handing invoice.cart, or an empty Cart when that is null, to makeOrderFromCartProto. It passes the rounding type, res, the employee-discount flag, false, null, an empty map, the discount-application-id flag and the category factory. An Estimate has no single cart. Its carts sit inside its packages, so the invoice path cannot take it. I am adding a sibling conversion that takes the first package's cart and falls back to an empty Cart when packages is empty. I keep the same false, null and empty-map arguments, because, as with invoices, there is no user of the estimate's own and no printer extra charges. It is a separate @JvmStatic entry point so Java callers can reach it too.

Which package to use is the edge case. Later packages are ignored for now, so I will say so in the KDoc. A test should pin down three things. An estimate with one package gives the same Order as that cart converted directly. An estimate with no packages gives an empty order. With several packages, only the first cart is used.